The password-login fragment doesn't build against the current libraries. It imports StringUtils and ResourceUtils from packages that are no longer where those helpers live. It also calls EventBus and Picasso through short one-letter method names that the real APIs don't have. The fragment should compile against the current library layout and behave as intended. After a password login it should broadcast the "Success" credentials event, and it should show the bundled login background when the remote icon fails to load.

Right now LoginPwdFragment pulls StringUtils from com.syreno.libs.utils and ResourceUtils from com.talroren.library.resources. Those helpers now live together under com.talroren.lbf.util. In refresh() it calls EventBus.getDefault().b(...) with a Credentials("Success", "MyOptionalActivity"), and when loading the remote icon it calls requestCreator.a(R.mipmap.img_background_login). The names b and a are unclear, and they aren't the EventBus and Picasso methods the surrounding comments describe.

The comment on the image line says the bundled image is a "placeholder while the remote one loads". A placeholder would map to Picasso's placeholder(). However, the sibling SMS fragment describes the same call as a fallback when the remote image can't be loaded, so error() is the matching method, and I'll use it consistently. That comment here probably deserves a tweak later. For the event, post() is the standard publish call. The order stays the same: post first, then loginCallback.onLoginSuccess(), because the activity finishes itself afterwards.

The same fixes are needed in the SMS, quick-login and other fragments and activities that use these calls, plus their imports. Afterwards, a search for any remaining single-letter EventBus or RequestCreator calls is worth doing. A test should check three things: refresh() delivers a Credentials event with "Success" and "MyOptionalActivity" to a subscriber before the callback fires, a failed remote URL shows img_background_login, and the module compiles.